The main MIDlet and its two worker threads refer to the VideoClass instance as "audio" in locals, parameters and fields. The object is a video with a video ID and a thumbnail, so the name misleads anyone reading or maintaining the command handling and alert code. The naming should match the type so the flow is easier to follow. Behavior must not change.

In commandAction I build a VideoClass from SearchForm.getString() and store it in a local named audio. I pass it to YourTubeClosure3 or YourTubeClosure4. ShowDownloadForm, ShowPropertiesForm and ShowVideoAlert also take parameters named audio, and ShowVideoAlert uses audio.GetVideoId() as the alert title. The closures store it in a field called audio, with a constructor parameter named lvc, and YourTubeClosure4 has a local audio_thumbnail. The type is VideoClass and its methods are GetVideoId and GetThumbnailURL, so "audio" is simply the wrong word. I'll rename the local, the parameters and the closure fields to video, the constructor parameter to vid, and audio_thumbnail to thumbnail.

I'm limiting this to identifiers that hold a VideoClass. AvailableaudioFormatNames, AvailableaudioFormatExtensions and the user-facing strings such as "Loading audio properties..." and "No audio formats are available for download" stay as they are. Renaming public-ish fields or changing displayed text is a separate decision, and other code may depend on those names. All the renamed identifiers are private fields, parameters or locals, so no callers outside these three classes need changes. There is no behavior to test beyond a clean compile, and the download and properties commands should still show the same alerts.